The publish view model in the feature detail screen no longer builds. The shared code it depends on has moved on: the result wrapper type and its factory have new names, the repository's uploaded-videos call was renamed, several feature detail UI events lost their "State" suffix, the uploaded video item's public flag was renamed, and logging should use the logger the rest of the app uses. The view model needs to build against all of this again, with no change in behaviour: the same loading, failure, success and publish events in the same order.

Today PublishViewModel runs three loads: channel categories, uploaded videos, and publishing. Each follows the same chain. It composes through ResultFactory.create(), maps the Either into Result.success or Result.failure, starts with Result.cancelled(), turns stream errors into Result.failure, binds to the lifecycle with AutoDispose, and then switches on Cancelled, Failure and Success to copy the current view state. It also logs the publish request with the log() extension from logging.ext and reads getUploadedVideos() from the repository. All of these names have since changed in shared code, so the file fails to compile.

This is a mechanical migration, so I will follow what the sibling view models already do. ChannelCategoryViewModel, RecordListViewModel and HireListViewModel now import com.symelia.video.common.LoadResult and the top-level com.symelia.video.error.create. Each composes with create(), starts with LoadResult.cancelled(), and switches on LoadResult.Cancelled, Failure and Success. I could keep an alias named Result to reduce churn. That would leave this file different from the others and would clash with kotlin.Result, so I will rename it outright. The log() call becomes Timber.d with the same message text. The repository call becomes loadUploadedVideos().

The feature detail events need the matching renames. GradeUpdateState becomes UpdateGrade, HardshipUpdateState becomes UpdateHardship, DataLoadSuccessState becomes DataLoadSuccess, PublishErrorState becomes PublishError, and PublishSuccessState becomes PublishSuccess. LoadingState, IdleState and InitialState keep their names. On UploadedVideoItem, publicVideo becomes isPublicVideo. The comments that mention these names need the same edits so they don't point at identifiers that no longer exist.

The sibling view models have also gained an empty else branch at the end of their when over LoadResult, and I will add one to each of the three subscribers here. Before this I had only the three explicit branches. I haven't checked how LoadResult is declared. It probably either has subtypes beyond these three or is not sealed, so the else keeps the when complete. It should stay a no-op. None of these streams should produce any other case, and if one does I would rather leave the state alone than invent an event.

Behaviour has to stay exactly as it is, including the quirks that the comments document. For categories and uploaded videos, Cancelled sets isLoading true and clears throwable and uiEvent. For publishing, Cancelled leaves isLoading false and emits IdleState. An empty uploaded-videos result still emits LoadingState rather than DataLoadSuccess. The list is still cleared before it is refilled: circle videos come first with the flag false, then public ones with it true. A publish failure still becomes PublishError carrying localizedMessage, or an empty string when that is null, with throwable left null. I am only changing names, not this logic.

A test with a fake repository should pin down the sequence of view states for each load. For uploaded videos, it should check the order of the list and the value of isPublicVideo on each item. It should check that an empty response gives LoadingState and that a reload replaces the list instead of appending. For publishing, it should check that the first state is IdleState with isLoading false, followed by PublishSuccess on success or PublishError with the error's message on failure. It should also check that a stream error on any load ends in a Failure state and does not reach the subscriber as an error. Other users of the renamed events, the item flag and loadUploadedVideos, such as the fragment that renders these states, still need a look so they build too.